The GraphQL devices repository no longer lines up with the device source contract it serves. That contract now offers getDevices(useCache), defaulting to cached reads, plus getDevicesBySerial, and both promise a non-null list of remote devices inside the result. The repository still promises a nullable list, so callers such as the device list screen cannot rely on one consistent type. It should match the contract while keeping its current query and caching behaviour.

Right now getDevices and getDevicesBySerial wrap their results as b.d.d.b.e_2<List<RemoteDevice>?>. The source interface has moved to getDevices(useCache: Boolean = true) with a non-null List<RemoteDevice> payload. DeviceListInteractor already calls getDevices(). The device repository's samplings methods are dropping the nullable element type in the same way. So the cause is a type mismatch at the override boundary. I'll make the element type non-null on both overrides rather than adding a conversion. A missing payload is still expressed by the wrapper's own null data, which the rest of the code already handles. I'll also pass the record list to DevicesDatasetsQuery positionally, so the call does not depend on the datasetRecords parameter name. I still need to check that the constructor's first parameter is that list.

Everything else stays as it is. getDevices always sends an empty record list under query_devices and picks USE_CACHE or REFRESH_CACHE from useCache. getDevicesBySerial always refreshes and joins ids with no separator, so an empty list still gives query_devices_, a different key. Tests should pin down those keys, the request type for each useCache value, and that both methods compile as overrides.